Support ticket attachments that are links, such as pre-signed file links carrying their own query string with several parameters, have to open in the in-app document viewer exactly as given. If the link reaches the viewer cut off at its first ampersand or with its parameters mixed into the viewer's own, the inspector sees an expired or refused file instead of the report. Nothing in the support ticket tests covers this. What is wanted is coverage that sends such a link as an attachment in a ticket reply and confirms that tapping it hands the complete link to the viewer.

In the ticket conversation, tapping a media item calls onMediaClick on SupportTicketsChatActivity. For a link attachment it starts WebViewActivity with an EXTRA_URL that wraps the attachment address as the "url" query parameter of a document viewer address. The risk is plain string concatenation: a signed link such as one ending in X-Amz-Expires=600&X-Amz-Signature=ab12 would then have its own ampersand read as a separator of the outer address, and the viewer would get only the part before it. I need to check how onMediaClick builds that string now. Whatever it does, the behaviour deserves a test so it cannot quietly go wrong later.

I want to go through the real user path, not build the chat's list by hand. The test logs in as the inspector, opens the first ticket from the list, and waits for the conversation to load. It notes the row count, taps the attachment icon and takes the started AddAttachmentsDialogActivity intent. Then it feeds a result back through receiveResult under the "SupportTicketAttachmentList" extra, holding one SupportTicketAttachmentModel with attachmentUrlType set to the id of EnumConstant.MediaTypeEnum.link and attachmentUrl set to the signed link. After that it types a message, taps send and picks the submit-to-support-team popup item. This exercises how the chat handles returned attachments and how the reply comes back into the list, which is where the link is stored before it is opened.

The new reply should land at the index equal to the old row count, so I call onMediaClick with that position once the row count has grown. This assumes replies are appended at the end. If the list were sorted newest first that index would be wrong, so I need to confirm the ordering against the existing helpers and the chat adapter. Passing a null view and item index 0 assumes onMediaClick only reads the position and the first media entry.

The assertion should not compare the whole viewer address, because that would tie the test to the viewer host and its other parameters. Instead I parse EXTRA_URL with Uri.parse, read the "url" query parameter, and require it to equal the original link exactly. That passes only if the link was encoded when it was embedded, and it fails if it was truncated at the ampersand or double-encoded. A link with two parameters is the smallest case that shows the difference.

The test class needs new imports: Activity, Uri, EnumConstant, AddAttachmentsDialogActivity, SupportTicketAttachmentModel, ArrayList and WebViewActivity. It reuses helpers already in the class or borrowed from other tests, such as OfficeListsTest.click, ContactsTest.clickPopupItem, next, rows, open, ticketList and waitUntil. The fake backend has to accept a reply with a link attachment and echo it back in the conversation, which I still need to verify.